The SDK has no reliable way to tell whether a rewarded video ad is loaded and ready to show. Callers need to check readiness before attempting to show. That answer should become true once an ad loads and false again after it is shown, since each loaded ad plays only once.

In onRewardVideoAdLoad the handler stores the ad in mttRewardVideoAd and attaches the interaction listener. After the ad is shown, the reference is set to null, so each load serves at most one show. I want a simple readiness flag, isAwardLoadSuccess, that follows this lifecycle. It goes true right when the ad is assigned and false in the same place the reference is cleared. Checking mttRewardVideoAd for null would also work. But the flag is probably what the base class or outside callers query, so it needs to be set explicitly. Those other places still need a look.

Edge cases matter here. A failed load should not leave the flag true from an earlier ad. I should check that the error path resets it, or at least never sets it. A test should show the flag is true after a successful load and false after showing, and that a second show without reloading is refused.